The building-row deserializer, and the other response deserializers, are written against JSON tree types in the local `unnamed` package instead of Gson's public API. They should use Gson's standard JSON types directly, so that parsing goes through Gson's normal deserializer contract and is easier to maintain.

This file parses a positional building row made of level, enabled, targetLevel, status, an optional flag and optional details. It imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject and JsonPrimitive from `unnamed`. The type names already match Gson's, so the simplest move is to point those six imports at `com.google.gson` and leave the body alone. That keeps the deserializer in line with the world, master and village deserializers, which are being moved onto Gson's JsonDeserializer interface at the same time. I would rather do that than keep wrapper types that the rest of the code is dropping. `unnamed.CollectionUtils` stays as it is.

What still needs a look is whether every method this file calls on those types exists on Gson's classes with the same meaning. Accessors like getAsJsonArray, getAsInt and isJsonNull are the ones to check, and any member-map access would have to become has() and entrySet(), as it does in the world deserializer. How the deserializer is registered with the Gson builder also needs checking. A test should feed full rows and rows missing the optional trailing flag and details, and assert that the same fields come out as before.